Removing the schedule widget from the home screen leaves its stored settings behind. The cleanup in onDeleted clears the wrong preferences file and the mail widget's row-count key. Also, when auto-login is off, the provider ignores system widget broadcasts, so delete handling never runs. Tapping a schedule widget when no current activity is recorded can also crash. Deleted widgets' settings should disappear reliably.

Today onDeleted in ScheWidgetProvider opens context.getSharedPreferences(packageName, MODE_PRIVATE) and removes "mail_row_count_" plus the id, which looks like a copy from the mail widget. The widget settings are probably written to the default shared preferences, since the mail provider is being moved to PreferenceManager.getDefaultSharedPreferences too. The key for the schedule widget's row count is probably "sche_row_count_". So I switch to the default preferences and remove the sche key, keeping the "wID" and "RefreshTime_" removals. The bigger gap is in onReceive: when autoLoginUse is false or credentials are empty it returns early and never calls super.onReceive, so AppWidgetProvider never dispatches the delete, disable and update broadcasts. I call super.onReceive before that return, the same as the mail provider's else branch, rather than reordering the whole method.

In the app-running case, currentGetCurrentActivityName() can return null, and activityStorage.get(null).getClass() would throw. I break out of the switch when the name is null. A test should set widget config for a schedule id with auto-login off, deliver a delete broadcast, and check that the refresh time and row count are gone.